The TipoVideo data access class hides database failures. When a query or update fails, the error is only printed and the caller gets back an empty list or an empty or null bean. A failed insert, update or delete looks like it worked. If no connection can be opened at all, cleanup fails with a NullPointerException that hides the real cause. Callers need to see the original database error so they can report it or react to it, instead of carrying on with wrong or missing data.

Every method in PostgreTipoVideoDAO follows the same pattern. It opens a connection, runs the statement, and catches SQLException or Exception. The catch only calls printStackTrace. The finally block calls conn.close() unconditionally. The list and lookup methods therefore return lista or bean as they stood when the failure happened, and the write methods return normally after a failed statement. I see two problems. First, the error is swallowed, so callers cannot tell a failure from an empty result. Second, if conn is still null because opening the connection failed, the finally block throws a NullPointerException. That replaces the real cause and makes failures hard to diagnose.

The smallest consistent fix is to keep the existing logging, rethrow the caught exception, and guard the close with a null check. I could wrap the failure in a custom exception or convert the methods to try-with-resources. But rethrowing keeps the exception types the methods already work with, and it leaves the structure of each method alone. Some write methods already call conn.close() inside the try and then close again in finally. I'm leaving that as is for now. It probably deserves a later look together with the statements, which are only closed on the success path.

Rethrowing from the blocks that catch Exception only compiles if the method's declared throws clause covers what the try body can throw. I need to check each signature against TipoVideoDAO. Every caller that used to rely on a quiet empty result also needs a look, because it now has to handle the exception. Tests should pin down three things: a failing query surfaces its original SQLException, a failed connection surfaces the real cause and not a NullPointerException, and normal calls still return their results.